The tab counts on the contract approval list are the same for every user, because they depend only on the contract type. They should reflect the requesting user, so that each approver sees counts matching the list they actually see, for example their own pending or copied items.

Right now queryContractApprovalListTabAmount passes only reqBO.getContractType() to contractMapper.qryApprovalListTabAmount. The counts therefore ignore who is asking, while the list behind each tab is probably filtered per user. Copied approvals are now recorded per notice user in uoc_approve_notice_log, so a tab that is meant to be per user cannot be counted correctly without the user. The fix is to also pass reqBO.getUserId() into the mapper call. Filtering the returned TabAmountPo rows in Java instead would mean fetching far more than the counts need.

The mapper interface and its SQL still need the new parameter, probably with @Param names, and the SQL has to use it in the per-user tabs. I also need to check what happens when userId is null. The JSON round trip into BOs stays as it is, so any new column must match the BO field names. A test should show that two different users get different tab counts for the same contract type.